The fixed-speed smooth scroller in app.ui.scroll refers to Pair, the RecyclerView state, action and layout manager types, and the null-check helper through short package names (U5, h0, h6) whose meaning is unclear. They do not line up with the AndroidX RecyclerView and Kotlin standard library the rest of the scroll code is moving to. The class should compile against those real library types, with null checks that stay where they are today and scrolling that behaves exactly as it does now.

Today FixedSpeedScroller imports Pair from U5, Action, LayoutManager and State from h0, and Intrinsics from h6, and calls Intrinsics.e for its parameter checks. Its override of j(dx, dy, state, action) takes those h0 types, and startScroll reads recyclerView.getLayoutManager() into an h0 LayoutManager before checking for LinearLayoutManager. The class already imports androidx RecyclerView and LinearLayoutManager, so it mixes real library types with these unclear aliases. BaseSmoothScroller, its parent, is being moved to androidx LinearSmoothScroller with RecyclerView.State and RecyclerView.SmoothScroller.Action in its own j. So this override has to take the same nested types, or it would no longer override anything.

I map each alias to its library type. Pair becomes kotlin.Pair, State becomes RecyclerView.State, Action becomes RecyclerView.SmoothScroller.Action, LayoutManager becomes RecyclerView.LayoutManager, and Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I use the nested types through the RecyclerView import that is already there rather than adding more imports. I leave the short method names j, m and h alone. They are what the parent class exposes, and renaming them would reach into other files. The scrolling logic stays as it is: the one-shot pendingTargetPosition override, the screenSize taken from the longer display side, and the LinearLayoutManager cast.

Other classes in the project still probably refer to h0, h6 or U5 and need the same treatment, so I'll search for the remaining imports. A test should confirm that the class compiles against the AndroidX and Kotlin artifacts. It should also check that passing null for state, recyclerView or context still throws, naming that parameter. Finally, with a pending target position set, the first j call should use that target once and later calls should fall back to base tracking.